The live-price list item model is defined and filled inconsistently. One mapper stores the USDT→IRT rate as `irtPrice`. Another uses the unclear name `onerrivehezarImage` and `favourite`. The home and live-price screens should share one item model whose field names match the API's `usdtIrt` and `isFavourite`.

In this file, `toUiModel` turns each `LivePriceResponse.LivePriceItem` into a `LivePriceItemUi`. Numeric strings are parsed to doubles, falling back to 0.0, and `usdtIrt` is copied into a text field called `irtPrice`, with "0.0" when it is null. A second mapper reads the same response but fills `onerrivehezarImage` and `favourite`. So two item models probably exist, and neither names the rate after its source. I will define one `LivePriceItemUi` in `domain.live_prices`. It will have `usdtIrt` kept as a string and `isFavourite`. I will rename the field rather than reuse `irtPrice`, so that the name matches the response. This means adding imports here and in the fetch and favourites use cases.

The parsing rules stay as they are: 0.0 for numbers and "0.0" for a null rate. Screens and view models that still read `irtPrice` or `favourite` need a look. The old model definitions probably have to go.

A test should check several things: a null `usdtIrt` maps to "0.0", a present value passes through unchanged, and `isFavourite` carries over. Both mappers should also give equal items for the same input.